The link test in LinkTest hard-codes the cell counts of the sample book's first two paragraphs (84, plus 9 for the second). If the sample book's text changes, the test silently writes links in the wrong places or misses cells. It also reaches into each laid-out line's private payload by reflection, duplicating logic the book data tests already have. The test should take paragraph lengths from the book data itself and share the existing line-reading code.

Right now the loop that plants one-character links runs `at` in steps of 5 while `at + 5 <= 84 + 9 * block`. So the paragraph lengths are baked in, and the comment about 84 and 93 cells has to be trusted. The book bytes already carry each block's cell count just before the cells. I can read it as a little-endian 16-bit value from the two bytes before `BookDataTest.cells(b, block)`, masking each with 0xff. I also compute that offset once and reuse it, instead of calling `cells` on every write. The `at + 5 <= count` bound stays the same, so the link pattern should not change as long as the counts still match the comment. I'm assuming that header layout holds for every block, and that is worth confirming against the format code.

The other duplication is the loop over `sentenceArray` that pulls out `payload` with ReflectionHelpers. BookDataTest does exactly that when it collects lines across all pages. I'll split its per-page part into a package-visible `lines(PageData)` helper, have the all-pages method call it, and use it here. Then ReflectionHelpers no longer needs importing in this test. The test's purpose doesn't change: it still counts cells where `cells[i + 3] == 4 && cells[i] == 15` (a link-end tag) on page 1, and checks that the expected number of links survive layout.